The tunnel's end-of-stream check is unreliable. `available()` asks the channel whether it has ended by issuing a zero-length read, but a zero-length read on a `ReadableByteChannel` does not report end of stream. So `available()` can keep returning true on an exhausted channel, or give a wrong answer before any real read has happened. It needs to detect end of stream correctly without losing or reordering any bytes that later reads return.

Right now `available()` calls `read(emptyBuffer)` when `readPending` is set and uses `lastReadGotData` as its answer. A read into a buffer with no space left typically returns 0 rather than -1, even at end of stream. So the probe always reports data, and the answer only becomes right after a real read has already hit -1.

To get a real answer I need a read into a buffer that has room. I'll add a one-byte `lookahead` buffer, with its limit set to 0 in the constructor so it starts empty. `available()` clears it, reads at most one byte from the channel, records whether the result was -1, and flips it. I'll drop the static empty buffer.

`read()` must then hand out that buffered byte before touching the channel again. When both `lookahead` and `dest` have room, it puts the one byte into `dest` and returns without reading more. That returns only one byte in that call, but it keeps ordering simple. `bytesRead` still counts from the position change.

A read of 0 bytes, such as on a non-blocking channel, leaves `lookahead` empty but still sets `lastReadGotData` to true, which looks acceptable.

Tests should cover four cases:
- `available()` returns false on an empty channel.
- A byte peeked by `available()` then appears first in the next `read()`.
- `bytesRead` includes that byte.
- `available()` is false after the data is drained.